The deal room-count filter's view model should always get a starting filter. Today, if a feature has no room-count filter, it never receives one. It should then fall back to the default. Its factory should also build it with the right dependencies, in line with the other filter screens.

Today DealRoomCountViewModel takes a ServiceHolder and subscribes to repository.observeFilter(featureId). It keeps only items that are a DealRoomCountFilter and calls firstOrError, so the first match goes to the consumer and any error hits the empty handler. If the feature never has a room-count filter, no value reaches the consumer. The view model is left with its built-in default, and the subscription waits until the stream emits a match or errors. Meanwhile PlaceFilterViewModelFactory passes setFilter and observeFilter as named arguments, which do not match the constructor's dealUseCase and services parameters.

I will switch to the feature-level stream, observeFeature, the way the house-bathroom and available-rooms observers read their filters. I map each list of filters to the first DealRoomCountFilter, or a fresh DealRoomCountFilter() when there is none, so the first emission always carries a value. I keep firstOrError, which means later repository changes are still not seen here. I also use the Single scheduler helper, add the subscription through disposables.add, and drop the type parameter from RoomCountFilterSource. Other implementers of that interface will probably need a look. The factory needs its injected type changed and its arguments renamed. Tests should check that a feature with no room-count filter yields the default, and that an existing one is passed through.